The D-pad and keyboard navigation on the level select screen assumes each page is a grid of five columns and two rows. Those numbers are written directly into the navigation code, separately from wherever the page layout is actually defined. If the number of levels per row or the number of rows changes, arrow keys would land on the wrong button, wrap between pages at the wrong column, or stop at the wrong edge. Navigation should always follow the real grid dimensions, so the layout can be changed in one place without breaking key handling.

The key handling in LevelSelectGallery tracks a column and row in mLevelX and mLevelY. On the first key press it seeds them from getSelectedItemPosition() using modulo and division by a literal 5. When a button is activated it turns column and row back into an index with mLevelX % 5 + mLevelY * 5, and selectPreferredFocusItem does the same. The edge test refuses to move when levelY is below zero or at least 2, or when levelX goes past the first or last page. Sideways page changes wrap the column by adding or subtracting 5. So the grid's width and height each exist as copies inside this class.

The problem is that duplication. The pages come from LevelGroupAdapter, and it probably already defines the grid through LINE_WIDTH and LINE_COUNT. I still need to check that those exist, are reachable from here, and currently equal 5 and 2. If they drift from the literals here, navigation and layout disagree silently. I will replace every 5 that means "columns per row" with LevelGroupAdapter.LINE_WIDTH, and the row bound 2 in the edge test with LevelGroupAdapter.LINE_COUNT. I considered asking the GridView for its column count at runtime, but the seeding can happen before a page view is focused, and during a page change the new grid does not exist yet; triggerSelection picks the button later. A static constant from the adapter that builds the pages is simpler and always available.

Every literal use has to change together. If I miss the wrap arithmetic or the right-edge test and not the index math, moving off the last column would land on a mismatched column on the next page. The modulo on mLevelX stays as it is, as does the clamp of negative indices to zero in selectPreferredFocusItem. The comments still say five columns and two rows and give worked examples (column -1 becomes 4; column 2, row 1 gives 7). Those examples only hold for the current values. I am not touching the comments, so they will describe the present layout rather than the general rule.

A test should confirm that behavior does not change with the current dimensions. The first press should seed the right cell from the selected position. Down from the bottom row and up from the top row should do nothing. Left from column 0 should move one page back and land in the last column of the same row, and right from the last column should do the reverse. Activating a cell should click the item at column plus row times width. Ideally the same checks run against a different width and row count to show nothing else is hard-coded.